Loading an image for text recognition freezes the thread that calls it until OCR completes. When that thread is the UI thread, the app stalls and can hit ANRs. Recognition should run without blocking, and getOcrResult should still return the new bitmap's result once loading finishes.

Right now OcrController.setImage wraps the recognizer call in runBlocking. It waits for TranslatorFactory.getFirebaseRecognizer(context).doOcr to finish before it stores the result. That keeps the ordering guarantee: getOcrResult returns the new result once setImage returns. The cost is that the calling thread is parked for the whole recognition. doOcr is probably already a suspend function, since it is called inside a coroutine here. So the simplest fix is to make setImage itself suspend and call doOcr directly. Callers keep the same "returns once recognition finishes" meaning, but they suspend instead of blocking. I'm not moving the work into a fire-and-forget launch, because that would break the guarantee that result is ready when setImage returns.

This changes the contract, so IOcrController's setImage also needs the suspend modifier, and every caller has to run it from a coroutine scope, such as a lifecycle scope. Any test doubles implementing the interface need updating too. A test should pin down two things: after awaiting setImage, getOcrResult returns the recognizer's output for that bitmap, and calling it from the main dispatcher doesn't block.